Code in the home module gets resource IDs through the HomeResources class and its nested holders (Color2, Drawable2, Id, Layout2, StringRes2, Dimen), not through the module's R class. We want every reference to use R directly, so resource lookups follow the usual Android convention and a wrapper layer no longer needs maintaining.

In FilterData, the three-argument constructor delegates with HomeResources.Color2.gray50 as the default cover background. It should use R.color.gray50, and the HomeResources import should be replaced by com.uc.platform.home.R. The mapping looks mechanical: Color2 becomes R.color, Drawable2 becomes R.drawable, Layout2 becomes R.layout, StringRes2 becomes R.string, Id becomes R.id, and Dimen becomes R.dimen. I'm assuming each HomeResources field only forwards the R value of the same name, but I still need to check that no entry aliases a different resource. I'll convert the other users in the same pass: ClipView, RatioView, SpacingDecoration and the data-binding classes. Otherwise some references end up on R and others on the wrapper.

Where code uses fully qualified names, as BannerCardBinding and CardOneImageContentInfoBinding2 do, the qualified name becomes com.uc.platform.home.R. Once no references remain, HomeResources could probably be deleted, but I still need to search the project for other callers first. There's no behaviour to test beyond compiling. A useful check is that the default cover colour still resolves to gray50.